The zip-backed emoji style provider is hard to read because its names say nothing. The field holding the opened archive is called `zipFile3`. The constructor parameters are `i` and `str`, the lookup methods take `str`, and the second catch variable is `e2`. Anyone reading how a style pack is opened, how `emoji_map.json`, `config.txt` and `emoji_color_map.json` are loaded, or how lookups fall back has to work out what each name means. I want the class to use descriptive names throughout, with no change in behaviour, so the loading and lookup logic can be reviewed and maintained safely.

The class opens a zip whose path is built by `getZipPath` from the files directory plus the second constructor argument. It reads `emoji_map.json` into `emojiMap`. When that entry exists, it optionally reads `version` from `config.txt` and loads `emoji_color_map.json` into the shared `EmojiPickerData` instance. `getEmojiDrawable` looks the name up in the map, loads a drawable from the archive, and falls back to `loadEmojiDrawable`. `hasEmoji` falls back to `containsEmoji`. All of that works. The trouble is only that the names hide what each value is.

`zipFile3` holds the opened style archive for the object's whole lifetime, so I'm renaming it `styleZip`. The constructor forwards its two arguments to `super`. The first looks like a style identifier, so I'll call it `styleId`. The second is used both as the zip file name and as the base class's second argument. I'll call it `packageName`, and I'll use the same name in `getZipPath`. I should check the `BaseEmojiStyle` constructor to make sure its parameter meaning matches these names. The lookup parameter in `getEmojiDrawable` and `hasEmoji` is an emoji key into the map, so `name` fits. The second catch variable can simply be `e`, because each catch block has its own scope.

I could have gone further and restructured the constructor. Options include try-with-resources for the streams, a helper for the repeated read-entry-to-string sequence, and closing the zip. The existing comments point to quirks worth keeping in mind. If `config.txt` lacks `version`, the exception leaves `version` at 1 while `emojiMap` is already set. An exception there also skips the colour map. Changing any of that would alter observable behaviour. That doesn't belong in a rename, so I'm keeping this pass purely mechanical. I'll update the example comment in `getZipPath` so it refers to `packageName` instead of `str`.

The edge cases stay exactly as they are. A missing `emoji_map.json` still leaves `emojiMap` null and skips the other two files. A null `styleZip` after an `IOException` still sends `getEmojiDrawable` straight to the fallback. `baseDir` is still lazily set in either the constructor or `getZipPath`.

Nothing outside this class needs changing. The field is private, and only parameter names change, so public signatures keep the same types. Callers of `getZipPath(String)` are unaffected. I do still need to check whether anything in the class outside these hunks refers to `zipFile3`, for example a close or cleanup method further down. Any such reference has to be renamed too, or the build breaks.

Tests should pin down behaviour that is identical before and after. Loading a zip with all three entries should set the map, the version from config and the picker colour data. A zip without `emoji_map.json` should leave lookups falling back. A config missing `version` should keep version 1 but still have the map. `getZipPath("pack.zip")` should yield the files directory joined with "/pack.zip".